The click listeners send each click through an aspect that is reached by the unclear names a_2.d().a(...), which makes it hard to tell what handles the click. Every call site should use the readable click-aspect API so the click path is easy to follow and maintain.

Right now VideoSearchListAttentionClickListener builds a JoinPoint with Factory.makeJP. It wraps the listener, the view and the join point in a VideoSearchListAttentionClickClosure, links it with linkClosureAndJoinPoint(69648), and passes the result to a_2.d().a(...). The PersonalIntroductionActivity listeners ($1, $2, $3, $4, $5, $6, $10, $11, $13, $15) follow the same pattern. The behaviour is fine; the problem is that a_2, d and a say nothing about what they do. The readable form is ClickAspect.aspectOf().aroundClick(...) in com.blankj.utilcode.aop, and I'm changing the import and the call in each listener to use it.

Only the entry point changes. The closure's state order (listener, view, join point) must stay the same, because the comment says the casts in VideoSearchListAttentionClickClosure.run depend on it. The flag 69648 and the sneakyThrow/rethrow wrapping stay as they are too. Other call sites probably still use a_2 and need a search. If no references to a_2 remain afterwards, the old class can be dropped. A test should check that a click still runs the listener body through aroundClick.